The discount coupon picker breaks in a few ordinary situations. If a page load fails, the spinner stays up and scrolling never loads more coupons. A search that matches nothing empties the list completely, so the "no coupon" row at the top disappears and the counters keep their old values. A new search or reset can also race with a page load that is still running, so stale rows can appear. The picker should always keep the "no coupon" row and recover its paging after a failed or finished load. Counts and rows should match the latest query.

Right now doInBackground does more than it should. When the server reports more than the placeholder, it appends rows straight onto the activity's list from the background thread, bumps page there, and returns that same shared list. In every other case it returns null: an exception, a total of 1, or a missing total. The adapter is built on, or fed, whatever comes back. onPostExecute does nothing at all with a null. So isLoading stays true, pb stays visible, and the footer stays up. After one failed request the scroll handler never pages again.

Search makes this worse. search() calls adapter.clear(), and that clears the whole backing list, placeholder row included. If the query then matches nothing, the task returns null, nothing is redrawn, and the user sees an empty list with stale counters. The old comments in search() and in doInBackground say as much.

My fix moves all list mutation to the UI thread. doInBackground will build and return its own fresh local list. It returns a non-null list whenever the server sent a total, even when that total is 1, and null only when the request or the parse failed. onPostExecute will first reset isLoading and hide both the footer and pb, whatever the outcome. Only on a non-null result does it bump page, addAll into the activity list, and pass that list to the adapter or onDataChanged. That way a failure leaves paging usable at the same page, and an empty search still redraws with the placeholder row and counts of 1. adapter.clear() has to change so it removes only index 1 onward, because the placeholder row now needs to survive a search. I thought about re-adding the placeholder after each clear. Keeping it in place is simpler and keeps the "placeholder plus rows equals total" arithmetic intact.

Overlapping tasks are the other hole. A search or a delete-reset can start while a scroll load is still in flight. Its onPostExecute would then append old-query rows after the list was cleared. I'll keep the current task in a field. Each task's onPreExecute cancels the previous one with cancel(false) and records itself. A cancelled AsyncTask never reaches onPostExecute, and the background work no longer touches shared state, so letting it finish harmlessly is fine. I don't need to interrupt it. In the img_common_delete branch I'll clear et_search before starting the new MyTask rather than after. That way the reload probably reads the empty query and not the old text; I still need to check how the query is read.

onLoad sees list.size() == total, then hides the footer and shows "已加载完全部数据". It should also set isLoading back to false. The scroll path probably marks loading before calling onLoad, and at the end of the data nothing would otherwise clear that flag. I want to confirm that in the scroll listener.

The tests should pin this down. The existing search assertions should now expect one more row: 2 for a single match and 1 for no match, because the placeholder stays. A new test should make the first listvipcoupon request throw, then restore the server and scroll to the end. The counts should advance normally, which proves the failed load didn't lock paging. Next it should search for something absent and expect "1/1". Then it should hold loads in flight while scrolling, and finally check that scrolling to the end still ends with the all-loaded toast.